The course-library presenter no longer builds against the reworked shared code. The model-holder base class now takes type parameters, and the model is reached through a getter rather than a property. The sentinel error singleton is read a different way. The API implementation classes have moved to another package. The item-view callback now declares its URL parameter as nullable. The presenter needs updating to fit all of this while keeping its behaviour exactly as it is: the same requests, the same null titles, and the same sentinel error for a nonzero errcode. The sibling presenters need the same treatment.

CourseLibPresenter currently extends the raw ModelHolder. It reads the model through a `model` property and casts it to CourseLibApi before every call. It imports CourseLibApiImpl from the old mvp.model.impl package. When the server returns a nonzero errcode, it calls onError(SentinelException.getInstance()). onItemChanged overrides ItemView with a non-null `url: String`. Every one of these points now disagrees with the reworked shared code. ModelHolder expects its model and view types as parameters and exposes the model through getModel(). SentinelException exposes its singleton as an `instance` property. The impl classes live in a new package. ItemView declares the URL as `String?`, so the existing override no longer matches.

I'll parameterise the base class as ModelHolder<CourseLibApi, CourseLibsCallback>, since those are exactly the types the class comment says every callback casts to. I'll switch to getModel() and SentinelException.instance, and update the import. With the generic types in place, the `as CourseLibApi` and `as CourseLibsCallback` casts are probably redundant. I'll still leave them for now so this stays a mechanical adaptation, and clean them up separately.

The nullable URL needs more thought. searchCourseLibs still takes a non-null String. The old non-null parameter made Kotlin reject a null at the entry to onItemChanged. Passing `url!!` keeps that fail-fast behaviour: a null still throws before any request is made. The alternative is to return early or substitute an empty string. Either would silently swallow a caller bug or send a malformed search, so I'd rather not change semantics as part of a build fix. The gid and the position are passed through unchanged. Both success paths still call showCourseLibs(data, null) and hideProgress(null).

VideoClassifyPresenter, CourseVideoDetailPresenter and ArticlePresenter get the same four adjustments. In VideoClassifyPresenter, updateProgress's `type` becomes `String?` and is unwrapped with `!!` for VideoClassifyActivity.getTitle. Other callers or implementers of ItemView and ProgressView still need a look to confirm they compile.

Tests should pin down these behaviours:
- A result with errcode 0 reaches showCourseLibs with a null title and then hideProgress(null).
- A nonzero errcode routes to onError with the same SentinelException.instance object.
- onItemChanged forwards url and gid unchanged to searchCourseLibs.
- onItemChanged with a null url throws rather than issuing a request.